The store entry builder still expects ad loaders, but the store's ad data is now handed around as plain ad item records that carry a title, description and subtitle. As things stand, the entry summary cannot be built from the list the store actually holds. It should take that list directly and keep producing the same count line, title listing and subtitle fallback.

Today `fromAdLoaders` in `Entry` takes a `List<AdLoader>`. It builds a count string from the list size plus a resource string. It then walks each element, appending a truncated `getTitle()` between decoded separators. For the subtitle it uses the first element's `getDescription()` and falls back to `getSubtitle()` when the description is null or empty. The only things the method reads from each element are those three getters. So the change amounts to retyping the parameter, the loop variable and the first-element local to `AdItem`, and swapping the import. I'm keeping the method name and variable names so that callers only have to change the list they pass. A rename can come later. I still need to check that `AdItem` exposes `getTitle`, `getDescription` and `getSubtitle` with compatible return types.

Other call sites that currently build a `List<AdLoader>` for this method have to switch to passing `AdItem` lists. The empty-list branch stays as it is: the subtitle stays "" and the count still reflects size zero. A test should pin down the count prefix, truncated titles in order, the description-first subtitle, the fallback to subtitle when the description is null or empty, and the result for an empty list.